If the user logs out right after logging in, while the MQTT client is still inside its reconnect backoff window, the app never gets back to an anonymous connection. It stays disconnected until something else prompts a reconnect. A logout during that gap should still end in an anonymous connection once the backoff has passed.

In MqttUtils, reconnect(force) returns early when the client is already connected. It also returns early when reconnectDelay plus lastReconnectTime is still later than the current time. That second return throws the request away. Login has only just reconnected, so a logout right after it lands inside the gap, and the anonymous connection it asks for is never tried again. I do not want to shorten or reset the backoff, because the backoff is there for a reason. Instead I compute the remaining wait and post a retry of reconnect(force) on a main-looper Handler once that wait is up. The force flag is captured so the retry takes the same path. If the client has connected by the time the retry runs, the isClientConnected check ends it.

I still need to check whether repeated calls during one gap queue several retries. They would probably be harmless, since each one rechecks both the connection and the gap. The test should log in, wait for a connection whose clientId is the user's uid, then log out straight away. It then expects connected() with a clientId starting with "anonymous_" within the timeout, and it has to keep running the main loop (AppHarness.runFor) so the delayed retry gets to fire.